Two password-endpoint URL constants in the Constant class are misspelled: URL_GET_PASSWORD_VAILD and URL_GET_PASSWORD_CAHNGE. Along with other misspellings across the app, they make the code hard to search and read. The names should be corrected without changing any endpoint path or behaviour.

The Constant class builds each endpoint from URL_HOST plus a path. The two password entries hold the right paths, /rs/pwupdate_valid.s and /rs/pwupdate_update.s, but their names are misspelled. Someone searching for "VALID" or "CHANGE" will not find them. I am renaming them to URL_GET_PASSWORD_VALID and URL_GET_PASSWORD_CHANGE and leaving the string values untouched, so every request still goes to the same place. I considered keeping the old names as deprecated aliases, but these are internal app constants, so updating the callers directly is cleaner.

Because the constants are public static finals, every reference to them must be updated, or the build breaks. That is probably the request code in DalbenexService, and I still need to look there. The same cleanup covers other typos in that area, such as requestChagePassword becoming requestChangePassword in MyInfoNetworkAdapter and the printJson parameter rocation. A successful compile is the main check. A test could assert that both constants still equal URL_HOST plus their unchanged paths.